The treatment wrapper data class no longer builds against the code around it. It still calls accessor methods and helpers that the neighbouring animal and billing wrappers, the default app database, and the Either type no longer offer in that form. Its head row and animal list are also private, so callers cannot read or set them directly. The class needs to compile and keep computing totals, serials, participation and price merging exactly as it does now. The head and animal properties should become publicly accessible, because other parts of the app work with them.

TreatmentWrapper is a Room-backed data class. It holds an embedded TreatmentHeadRoom and a list of TreatmentAnimalWrapper children related by acKey. It walks those animals to collect billing items, fill in serial numbers, apply the first insurer's participation percentage, merge items with the same acIdent whose prices differ by less than 0.01, and sum anForPay, anValue, anRebate, anVat, anVatBase and anInsuranceCover onto the head row. Throughout, it reaches into its children with Java-style calls: animal.getBilling() for an animal's list of billing wrappers, and billingWrapper.getBilling() for the nullable billing entity inside each wrapper.

Those getters are probably gone because the wrapper classes now expose plain Kotlin properties named billing. The same kind of drift shows up in a few other places. AppDatabase.getDefaultDatabase is referenced like a property, but it is a function. In the counter lookup, the Either result is unpacked through extractLeft() and extractRight(), which the Either type in use probably does not have. Its Left and Right cases carry their values in a and b. Both head and animals are declared private, so nothing outside the class can read them, even though they are the core of the wrapper.

The fix is mechanical. I switch every getBilling() call to the billing property, call getDefaultDatabase() as a function, and read the Either cases through a and b. I keep the when-branches the same, so Left still yields null and Right still yields the string form of the value. I drop private from the two constructor properties. Another option is to add getBilling() shims back onto the child wrappers. That would keep two spellings of the same thing, and this class would be the only caller still relying on the old one. Using the properties directly matches how the rest of the file already reads fields such as insurance and treatmentAnimalRoom.

I have to be careful with the lambdas. In expressions like treatmentHeadRoom?.let { it.anValue = billingWrapper.map { it.billing?.anValue as BigDecimal }.sumAmounts() }, the inner it is the map element, not the head row. Renaming the call to a property does not change which it is meant. The two kinds of billing also differ: animal.billing is a non-null list that is iterated and filtered, while the wrapper's billing is nullable and accessed with ?. and !!. I keep those operators exactly as they are, so the null handling and the BigDecimal casts are unchanged. That includes the isPackage!! checks in the package filter and the !! on the deleteOne call inside GlobalScope.launch. I am not reworking any of that logic in this change.

Making the properties public may affect Room. It should still map @Embedded and @Relation fields through the generated getters and setters, as it does now. It is worth checking that the DAO queries returning TreatmentWrapper still compile. Since the class is a data class, equals, hashCode and copy already covered these fields while they were private. Any callers that worked around the private fields could probably be simplified, but that is a separate cleanup.

A test should build a wrapper with a head row and two animals whose billing items carry known values. It should assert that the summed anValue, anRebate, anVat, anVatBase and anInsuranceCover on the head row match the raw sums, and that anForPay is rounded with the head rounding item. It should also cover that two items with the same acIdent and a price difference under 0.01 leave the later item holding the earlier price and sale price, and that an animal with insurance gets the first insurer's participation on every item.